In the product category list, the struck-through original price is sometimes shown even though it reads exactly the same as the price displayed on the card. When both look identical, the strike-through price is redundant and confusing, so it should be hidden whenever the visible texts match.

Right now the visibility of spikePrice depends on comparing firstSpec.getPrice() with firstSpec.getLinePrice() using String equals. The price TextView, however, may not show getPrice() verbatim. It is filled earlier in the binding code, which I still need to check; it probably uses a different value or formatting. So the raw fields can differ, for example in trailing zeros or because another price source is used, while the text on screen is the same, and the struck-through copy still appears.

Instead of normalising the numbers, I will compare what the user actually sees: the current text of the price TextView against the unit string plus getLinePrice(). That is the same format used to fill spikePrice. This only works if price is set before this line on every bind. Since holders are recycled, a stale value would break it, so I need to confirm that ordering. A test should bind specs where the displayed price equals the line-price text (hidden) and where it differs (visible).